The view binding classes look up their child views through `com.bumptech.glide.c_2.p`, a helper whose name is unclear and which sits in an unrelated image-loading package. The settings change-theme screen and the other bindings should use the standard view-binding child lookup instead. That makes the code readable and stops it depending on an opaque helper for something so basic.

Right now `SettingsChangeThemeFragmentBinding.bind` resolves `app_bar`, `collapsing_app_bar` and `collapsing_toolbar` by calling `com.bumptech.glide.c_2.p(view, id)`. It casts each result, and if the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper probably does a child lookup by id, but its name says nothing about that. I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when nothing matches. That keeps the existing null checks meaningful, and the casts and error message stay exactly as they are.

I won't write a local helper or inline a loop over children. The standard utility is what other binding code already expects, and it keeps every binding consistent. The same mechanical replacement goes into the other bindings that share the app-bar pattern, such as WelcomeTermsAdBinding, EventFragmentBinding and CategoryFragmentBinding. Those use a `missingId` labelled break rather than throwing inline, and that structure stays. The plain `View` lookups used for included layouts are switched too. A test should check two things: binding a layout that has all three ids returns non-null fields, and a layout missing `collapsing_toolbar` still throws with that id's resource name.